The SFMessageClass subclasses override methods called b() and c() and fill a field called a. From those names a reader can't tell that the classes register thread IDs per message ID and then dispatch messages to a receiver. Give them descriptive names so the message-routing code can be read and maintained.

Each SFMessageClass subclass, including the one for PhoneGiftFragment, does two things. In b() it registers message IDs with a ThreadId by appending to the inherited field a. For PhoneGiftFragment those are 1049, 1020 and 1039, all on ThreadId.MainThread. In c() it checks that the receiver is the right type and switches on the message ID. The behaviour is fine, but the single-letter names hide what each piece does. I'm renaming b() to initThreadIds(), c() to dispatch() and a to threadIds.

These are overrides, so the names have to be declared on SFMessageClass itself. Otherwise @Override fails to compile. The base class and whatever in the sfmsg library calls b() and c() still need a look, and those call sites must move to the new names too. Every subclass has to be renamed together, or it stops compiling. I'm keeping the method bodies, the IDs and the thread bindings as they are. A test should check that each message ID still reaches the matching receiver on the main thread and that a receiver of the wrong type is still ignored.